The patient health file has a records screen, reached from the title bar. From it a doctor can open the chat history of a past consultation, or send a follow-up that starts a chat with the patient. Nothing in the existing health file tests covers this path, so a regression in navigation or in the follow-up confirmation would go unnoticed. I want an end-to-end test that proves three things. The history entry opens the chat record screen. The first follow-up asks for confirmation and then opens the chat. A second follow-up goes straight to the chat without asking again.

The existing tests in this class already drive real screens against the test backend. They open a patient's file through `openFile`, poll with `Backend.waitFor` until asynchronous data has landed, and read the next started intent from the application shadow. There is also a helper for finding a fragment of a given class in a fragment list. The records flow reached from the file's title bar has no test yet. That gap covers the right-hand title action, the consultation list in `InquiryRecordFragment`, the chat history entry, and the follow-up button. I want to extend the same style rather than set up a separate class with mocks. The interesting failures here are wiring failures, such as a wrong target activity, a dialog that never shows, or a dialog that shows every time. Only the real screens catch those.

The test opens patient P2001 and waits until the name view shows 王芳. That way I know the file has loaded before I tap the right text of `MyTitleView`. That tap starts an activity from the file activity itself, so I read the intent from `shadowOf(file)`. I then build `SearchRecordListActivity` from that intent with Robolectric and fully set it up. This keeps the same extras the app would pass, instead of constructing the intent by hand.

The consultation list fills asynchronously. Clicking immediately would hit an empty RecyclerView. So I wait until position 0 has a view holder and that item contains `ll_talk_his`. Only then do I click it and expect the next started activity to be `ChatRecordsActivity`. I read that intent from the application shadow. The item click probably starts the activity through a context that is not the records activity, so that shadow is the one that records it. That is probably worth confirming while writing the test.

For the follow-up, the first tap on `tvSend` should show a `ConfirmAndCancelDialog`. I wait for it through `ShadowDialog.getLatestDialog()` and confirm via `tv_right`. After that, a `P2PMessageActivity` should start. Starting the chat may go through the backend first. It is also possible that other intents are queued before it. So I poll with a small helper that pops the next started intent and returns it only when it targets `P2PMessageActivity`. That makes the wait tolerant of ordering.

The "only once" part depends on clean state between the two taps. Before the second tap I call `ShadowDialog.reset()`, so the list of shown dialogs no longer contains the first confirmation. Then I tap `tvSend` again, wait for the chat to start, and assert that no dialog was shown. Without the reset, the assertion would fail on the earlier dialog. Without waiting for the chat, it could pass just because nothing had happened yet. The helper consumes intents as it polls, so leftover intents from the first round should not satisfy the second wait. Any such intent either matches and is used up, or is skipped.

Only the test file needs to change, plus imports for the dialog, the title view, the records activity and fragment, the two chat activities, and `ShadowDialog`. The test should pin down the target class of each navigation, that the confirmation appears on the first follow-up, and that it is absent on the repeat.